In the rent inbox screen, every reload (pull-to-refresh or opening the screen again) stacks another live listener on the channel query. After a few refreshes, a single database update is handled several times, and the data is probably rebuilt more than once. Also, if the query fails, the loading bar and refresh spinner stay on screen forever. Each reload should leave exactly one active subscription, and a failed query should clear the loading indicators.

The method that loads channels calls addValueEventListener(dataEvent) on a fresh query built with orderByChild("channelTypeNew").equalTo("GarageSale") each time it runs. It never detaches the earlier subscription, so the same dataEvent ends up registered once per reload. Firebase then fires it once per registration for every change. The onCancelled callback is also empty, so on a permission or network error the loading bar and the swipeRefreshLayout spinner are never turned off. To fix the stacking, I keep a reference to the query currently holding dataEvent. Before attaching again, I call removeEventListener on that stored query and then store the new one. Keeping the Query itself is simpler than holding on to the DatabaseReference, because the listener is registered against the filtered query.

In onCancelled I mirror what the success path probably does: call showHideLoadingBar(false) and, if holder.swipeRefreshLayout is non-null, stop refreshing. The null check covers a callback that arrives after the view is gone. The fragment's teardown still needs a look, since the stored query should probably also drop dataEvent when the view is destroyed. A test should refresh several times, push one change, and check that the adapter receives a single update. It should also simulate a cancelled query and check that both loading indicators are hidden.